The listener and utility classes are spread over several differently named packages. Each screen imports ItemClickListener, MedicalWriteListener, ToastUtils and ViewUtils from a different place, and the callback method names differ between screens. The exam screen should use the shared callback and utility packages and the shared full-screen callback name, so that the screens agree and can be maintained together.

Right now the exam fragment imports ItemClickListener and MedicalWriteListener from app.main.core.listener. It imports ImageLoader, ToastUtils and ViewUtils from app.main.core.util. When full-screen playback starts or stops, it calls listener.onFullScreen(true) or onFullScreen(false). The other screens are moving to app.callback and app.util, and the step callbacks are being renamed along the way, for example onParamsSelected and onSubmit becoming onNextStep and onBackStep becoming onPreviousStep. So this file has to follow. It should import from app.callback and app.util and call onFullScreenChanged with the same boolean. I could keep the old packages as aliases, but that would leave two names for the same type. Renaming everywhere keeps it to one set.

The behaviour should stay the same. onStartFullScreenPlay still does no null check on listener and still assumes the player is child index 2 of frameContent. onStopFullScreenPlay still re-adds the player as the last child. Both are outside this rename. I still need to confirm that MedicalWriteListener in app.callback really declares onFullScreenChanged(boolean), and that app.util.ImageLoader keeps the signatures this file uses. A test should check that entering and leaving full screen passes true and then false to the listener.